The client search screen behind the clients tab in WorkFragment has only one test. That test checks that searching by name filters the list. Two other behaviours the owner depends on are not tested. First, a past keyword should come back on the next visit, tapping it should fill the search box, and clearing the history should make it go away for good. Second, filtering by client source (for example 老客户介绍) should narrow the results, and pressing reset should bring back the full list. I want both covered so regressions in either are caught.

The existing test in SearchProjectMyClientsActivityTest types a name, searches, and checks that 赵女士 appears and 张先生 does not. Nothing covers the history strip or the source filter. A change to search persistence could break those paths without any test failing. The sibling tests being written now, for SearchReviewListActivity and SelectProjectStaffActivity, already exercise history. This screen should get the same treatment.

The clients tab opens the activity with the extra "type" set to 4, so I'll add a small open(home) helper that builds that intent and launches it. That keeps every test on the same path the app uses. For history, I'll search 赵女士 and then open the screen again. Then I'll check that rl_tips_search_text is shown and tap the keyword. et_search should now hold 赵女士. Clicking ll_close_search_text should hide the strip. Opening the screen a third time checks that the clear was saved, not just that a view was hidden. That last check is the one that matters most.

For the filter, I'll tap the 老客户介绍 chip and search. I'll assert that the full "刘女士 13700000002" row appears and that "赵女士 13700000004" does not. Matching the name plus phone avoids false hits from the history strip, which would show a bare name. Then stv_reset followed by stv_search should bring back a row outside that source, "张先生 13700000001". Those rows presumably come from the seeded test data and need checking there. The only new import is assertEquals. Everything else is already imported, with the helpers coming from AppTestSupport.